The event kind model misuses generic field names. The kind's id is stored as "title" and its name as "code", so the adapter and callers read confusingly, with checks like the "all events" test comparing the title to "-1". Fields and accessors should say what they hold, with no change in behaviour.

Right now `EventKindAdapter.getView` decides whether an entry is the "all events" row by testing `item.getTitle().equals("-1")`, and otherwise displays `item.getCode()`. In `Details` the title actually carries the kind id and the code carries the kind name; `EventKindDao` loads column 0 into the title and column 1 into the code. Several of the comments exist to explain that mismatch. I'd rather rename the `Details` fields and accessors to `id` and `name` than keep adding explanatory comments, because every reader otherwise has to translate.

The adapter then checks `getId()` against "-1" and shows `getName()` for every other row. The "all events" row still takes its text from `R.string.eventKind_all_events`. Everything that touches `Details` has to move together: `EventKindDao` on both the read and write paths (ID and NAME columns), and `RiotEventKindListFragment.onItemClick`, which passes id and name to `onKindSelected`. Other `Details` users probably exist and need a look. A test should pin down that the row with id "-1" renders the all-events string, other rows render the name, and a DAO round trip keeps id and name intact.